The calendar tab needs working month navigation. Its month card has previous and next month buttons and a "Сегодня" button, but the click handlers behind them still target the chat repository. The tab's month, selected day and events are read from the screen's main view model, so the handlers do not act on the object the card displays. Pressing them should change the month the card shows and return to today. Moving back from January should land on December of the year before, and moving forward from December on January of the next year.

ViewModelActions is a Function0 whose kind picks the action. Kinds 0, 3, 8 and the default launch a SpaceActionLambda with codes 2, 3, 5 and 6. Kind 1 steps the month back by one and kind 2 steps it forward. Kind 4 sets todayState to LocalDate.now() and the month to YearMonth.now(). Kind 5 clears spareState. Today the field and constructor are typed as ChatRepository, and the month is read through getMonth(). The new calendar list item, EventListSection, builds ViewModelActions(viewModel, 1) and ViewModelActions(viewModel, 2) for its arrow buttons. The view model it holds is a MainViewModel, and it reads the month with getCurrentMonth(). Against a ChatRepository parameter those calls do not fit.

The cause is the type the handler is bound to, not the month arithmetic. The other callers are moving in the same direction: RefreshCoroutine2, ActionDispatcher4, MessageListContent2 and ChatContent all now take a MainViewModel. So I retype the field, the constructor and each local in every branch, and switch the month read to getCurrentMonth(). I keep setMonth, launch, todayState and spareState as they are, because the calendar code uses todayState on the same object. I still need to confirm that MainViewModel exposes launch, setMonth and spareState with the same shapes. I considered an adapter that keeps ChatRepository and forwards to the main model. I reject it because it would split the calendar state across two objects, and every neighbouring class is switching over directly.

The null-check helper moves from kotlin.jvm.internal.Intrinsics to H5.Intrinsics. The calls stay Intrinsics.d with a label string and the value, such as "minusMonths(...)" and "now(...)". I need to confirm that the H5 class has a static d(String, Object) with the same meaning, so the guard still throws on a null month rather than quietly passing it on.

For edge cases, the year boundary is the one that matters. YearMonth.minusMonths(1) and plusMonths(1) already roll the year over, and the comments in those branches say so. The today branch sets the selected day and the month separately, so both move together and the grid's dots and highlight agree. Kind 4 gets the month from YearMonth.now() instead of deriving it from the date it just read. A tap right at midnight could in principle disagree; I leave that as it is.

A test should build the handler on a MainViewModel whose current month is January of some year. Running kind 1 should leave December of the previous year, and running kind 2 from December should leave January of the next. Kind 4 should set todayState to the current date and the month to the current YearMonth. Kind 5 should leave spareState null. It is also worth checking that EventListSection's arrows, once composed, change the month the card renders.